The manuals tests leave gaps. Nothing checks that a large manual still counts as studied when one of its skills' tiers was already read from a single-skill manual. The loot test never checks that exactly one manual is added for an empty skill, or that a skill-specific drop is non-master. Tighten both tests to cover these cases.

Today readingMarksTheTierOfEveryCoveredSkillOnce reads "arcane" at tier 2 first, then "brewing" at tier 2, and expects the "already read" message. That shows the large manual marks both ENCHANTING and BREWING, but never the reverse order. In the reverse order, Manual of Brewing II is already read when Large Manual of the Arcane II is opened, and the player should still get "You studied Large Manual of the Arcane II." because ENCHANTING II is new. So I read arcane at tier 1 to check that both skills are marked. Then I read brewing II through the three-argument read, which probably reads it twice, so the "already read" message comes from brewing itself. Only then do I read arcane II. The final master read and the check that every set is fully read stay as they are.

For lootAddsOneNonMasterManualCoveringTheSkill, the name promises exactly one non-master manual, but the empty-skill case only asserts that no master appears. A call that returned nothing would pass. I add a size check of 1 for loot("", 0). In the seed loop I check the first brewing drop both covers BREWING and is not master. The empty result for the capitalised "Brewing" stays as it is.